Several utility methods carry unclear numeric suffixes, such as AppUtils.getResources3 and DeviceUtils.getLanguage2, getCountry2, getDeviceId2 and getPackageName2. They make callers hard to read and hard to find. The methods should have plain, descriptive names, and every caller, including MainApp's certificate loading, should use them.

In MainApp, loadCertificates reads the two raw resources, R.raw.jppo and R.raw.ppgis, as UTF-8 text into ResourceConfig through AppUtils.getResources3(). The "3" suffix says nothing, and the same pattern shows up elsewhere: ResourceUtils has getResources2 and getString2, DeviceUtils has getLanguage2, getCountry2, getDeviceId2 and getPackageName2, and FileUtils has exists2. I am renaming all of them to their unsuffixed names. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. Behaviour stays the same, because each body still delegates the same way, for example getContext().getResources().

The thing to watch is clashes. AppUtils.getResources is a static method on a utility class, so it does not collide with Context.getResources, but if MainApp itself extends a Context then the qualified AppUtils call must stay qualified. Every caller of each renamed method has to be updated, including those in files I haven't touched yet. A clean compile is the real test. A simple check that loadCertificates still fills both ResourceConfig fields would confirm it.